The course list's pull-to-refresh and load-more break on errors and stop too early. When a request fails, the pull spinner never finishes and the page counter keeps the increment from load-more, so the failed page is skipped. Paging also ends whenever courses without themes are filtered out of a full page. Failures should end the pull cleanly and retry the same page. Paging should continue while the server still returns full pages.

Right now both failure callbacks, netWorkFaild and faild, only close the loading dialog. The PullToRefreshLayout is never told the pull ended, so the header or footer stays stuck. Because onLoadMore has already advanced page, the next load-more asks for the page after the one that failed. I'll end both the load-more and refresh states with failure code 1 in both callbacks. Calling both is simpler than tracking which gesture started the request, though I should check that finishing one that isn't active does no harm. I'll decrement page only when isLoad is set, since a refresh probably didn't touch page.

The next-page check compares ls.size(), the filtered list, against rows. With rows = 20, a page of 20 where 3 courses have no themes leaves 17, and paging stops even though the server has more. I'll compare the server's list.size() instead. A short page from the server still ends paging. Tests should cover a filtered full page that keeps isNextPage true, and a failed load-more that leaves page where it was and finishes the pull with state 1.